The interstitial ad is still referenced through the cryptic type `k_2` and its single-letter methods across the activity, the fragments and the tests. Code that shows, loads or checks the ad is hard to read and easy to misuse. Everything should use the readable `InterstitialAd` API.

Right now this test builds `adapter.interstitial` as `new k_2(...)`, with `k_2` imported from `e.d.b.b.a`. Elsewhere, `MainActivity`, `FavouriteFragment` and `FavAudioFragment` hold a `k_2` field and call `d`, `c`, `b`, `a` and `f`. From context these mean setting the ad unit id, setting the listener, loading, checking whether the ad is loaded, and showing it. The rest of the code base is moving to `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. That means this test has to construct that type too, otherwise the field assignment probably stops compiling.

I'm only swapping the import and the constructor here. The test still reaches into `adapter.interstitial.a_4.e_4` to install its hook, so the renamed type has to keep that inner field path. I still need to confirm that. Other tests read `InterstitialAd.shownCount`, so that static counter must survive the rename as well. The test should keep checking that metadata is forwarded only when a listener is set.